The splash screen's remote ad config lands in a list owned by the splash activity. Every other screen that needs an ad id or switch has to reach back into that launcher activity, even after it has finished. The shared ad settings also have vague names such as a bare interstitial id and a generic enabled flag, which don't say which network they belong to. The defaults written when the config request fails go through placeholder-named setters that don't line up with the placements the screens read. I want the config held at application level, with names that state the network and placement.

Today the handler walks the "data" entries and builds one item per entry. Only for index 0 does it copy the AdMob ids, moreApps, startAppId and privacyPolicy into the static AdConfig fields and set the enabled flag. It appends every item to SplashScreen.configs. It then reads configs.get(0): if localAd is set, "admob" cancels and purges the splash timer and calls SplashScreen.callLoadAppOpenAd, and "fb" takes its own path. On failure it builds one default item with its flags set to true and empty Facebook ids, appends it, and opens Start_Activity.

The problem is ownership and naming. The list is a static on an activity that exists only to launch the app, so later screens depend on SplashScreen just to read ad settings. AdConfig.interstitialId, bannerId, nativeId and appId hold AdMob values, but nothing in their names says so. Facebook ids live alongside them per item, so the ambiguity is real. AdConfig.enabled is too generic to tell apart from the other switches. I'm moving the list to MyApplication, which already provides serviceUrl to the splash screen. I'm giving the AdConfig fields an admob prefix, and renaming enabled to adsEnabled.

I considered leaving the list on SplashScreen and only renaming things, but that keeps the dependency on the launcher. Folding the items into AdConfig doesn't fit either, because AdConfig holds single values taken from the first entry while the config is a list of entries. An application-level list keeps the existing "append, then read index 0" shape and changes only where it lives.

The failure defaults need the same care. In the item class, each setter fills the field the screens read. For example, setFbStartOneTwoBanner fills fbBannerId, and setFbFolderFragBanner fills fbFolderFragBanner. The default path should therefore call the placement-named setters for the start banner, folder fragment banner, folder video banner, folder click interstitial and video click interstitial. The setFallback and setFbPlaceholder names it uses now don't say which placement they touch. Every placement should still end up with an empty string, as today.

A few behaviours carry over and must not be disturbed by the move. The list is only ever appended to, so index 0 is the first item ever added, not necessarily one from this response. An empty "data" array with an empty list makes get(0) throw IndexOutOfBoundsException, which the JSONException handler doesn't catch. I'll keep the comments describing these accurately against the new holder. An adNetwork other than "admob" or "fb" still leaves the splash open with its timer running. Besides this handler, SplashScreen.loadAppOpenAd must read AdConfig.admobInterstitialId. Every other screen that reads SplashScreen.configs or the old AdConfig names probably needs updating too, and I still need to search the project for those readers.

A test should drive the success path with two entries. It should check that both items land in MyApplication.appConfigs, that the AdConfig AdMob ids come only from the first entry, and that adsEnabled becomes true. With localAd on and adNetwork "admob", it should confirm the app-open load is requested. A failed request should add exactly one default item with empty Facebook placement ids in the named fields, and should start Start_Activity.